When sending a video report fails, the report screen shows the error toast but the form stays locked. The text field, the pictures and the send button remain disabled, so the user cannot try again. A failed report should unlock the form so it can be resent.

Today, postReport in VideoShareViewModel only posts true on success. Its error callback shows the message as a toast and posts nothing, which matches the doc comment saying failure produces no value. The report detail screen does all its follow-up inside the observer: it dismisses loading, shows "举报成功" and finishes. So on failure the observer never fires. The form the activity disabled before sending stays that way, and the loading indicator is probably not dismissed either.

I'll have the error path post false after the toast, so the single LiveData<Boolean> carries both outcomes and the observer has something to react to. I'm keeping the toast in the view model rather than moving it to the activity. I'll also update the doc comment. The activity observer then dismisses loading on both outcomes. On false it re-enables navBar, etContent, itemCamera and btnOk and returns without finishing. A Robolectric test should send a report with no stubbed response, wait for both the POST to /report/video and the toast, and then assert that the fields are enabled and the activity is not finishing.